On the add-plot screen, the activity keeps two copies of much of its drawing state. There are two polygons, two lists each of vertex markers, arrow markers, segment lengths and labels, two point lists, and two countdown durations. Different code paths read different copies, so they fall out of step. Closing a shape can then index an empty list or leave a stale polygon on the map, and other screens get a null point list or a missing polygon. The overtime countdown also uses a duration that is probably never set. I want one source of truth for each piece of state.

The tap handler draws a plot vertex by vertex. Each new vertex adds a marker to listPointsMarker. Each new edge adds its length to listSegmentLength and an arrow to listMidMarker, and updateSegmentLabel draws a label for it. Once a third point exists, the handler works on the closing edge. It removes pointPolygon, drops the entries at finalDrawCount - 2 from the lengths, arrows, hit areas and listLabelText, and rebuilds pointPolygon. It then inserts the new edge at n-2 and the closing edge at n-1. The class also appears to hold areaPolygon, pointMarkers, midMarkers, segmentLengths, labelTexts, pointList and timerMinutes, which other parts of the class work on. The static accessors for other screens are mixed. getPolygon and setPolygon touch pointPolygon, and getLatLngs returns latLngs.

That split is the cause. updateSegmentLabel probably appends to labelTexts. If so, listLabelText.get(finalDrawCount - 2) runs on a list nobody fills and throws once the fourth point is placed. The selection path reads listMidMarker and listPointsMarker by the index that findTouchedCorner returns. Those indexes come from the hit-area bookkeeping, so every list has to line up with that one store. latLngs has no visible writer, so getLatLngs most likely hands out null. lastIndex also looks unassigned. The pause handler's "minute < lastIndex" and restoreCountdown's remaining-time arithmetic then run against 0, and the timer state saved to kvStore is wrong.

I could keep both sets and copy every write into the twin. That doubles the bookkeeping and leaves the same trap for the next edit. Instead I delete pointPolygon, listPointsMarker, listMidMarker, listSegmentLength, listLabelText, latLngs and lastIndex. Every use is routed to the field that stays, and the accessors follow: getLatLngs returns pointList and the polygon getter and setter use areaPolygon. The comments that mention lastIndex get the new name, so the worked examples still match the code: 30 minutes with 12 elapsed gives 1,080,000 ms, and a pause at 25 minutes out of 30 stores 5. farmList2 and currentFarmPoints start as empty lists so callers that iterate them before data arrives don't meet null.

Some edge cases need care. The removal under finalDrawCount > 3 has to hit the same index in segmentLengths, midMarkers, the hit areas and labelTexts, or later edges pick up the wrong arrow. The selected-point restore must still skip negative arrow tags and the 99999 sentinel before it indexes pointMarkers. In restoreCountdown, finishedCountdown = timerMinutes * 60 * 1000 multiplies in int, unlike the 60L path. That is fine for realistic minute values, and I leave it as it is. Because getLatLngs now returns the live pointList, a caller that mutates it changes the drawing, so callers need a check.

Outside this class, anything that reached the deleted fields by name will stop compiling. I need to search for readers of pointPolygon, latLngs and lastIndex, and for the static accessors. Whatever code used to set lastIndex from settings should now set timerMinutes, and I need to confirm that assignment really exists.

Tests should draw three points and check one polygon, three lengths with the closing edge last, and three arrows. Drawing a fourth should leave four of each with no exception and the old closing arrow and label gone. Tapping an arrow must not change a vertex icon. getPolygon should return the drawn polygon and getLatLngs the drawn points. With timerMinutes at 30, restoring a start time 12 minutes back should start an 18-minute timer, and restoring one 31 minutes back should return true.